The game entities call Box2D bodies through short, unreadable method names (a, b, c, e, f, j), and the tests build worlds and bodies with a nonstandard API. Move the entity code and tests onto the regular libGDX Box2D Body/World API so the physics calls read clearly, with behaviour unchanged.

In SpikeSprite the constructor calls body.a(0.50f, 0, c().x, c().y) and then body.f(). This means an impulse of 0.5 along x at the body's centre, followed by waking it. render then draws at b() scaled by 100, with only y truncated, and rotates by a().b() converted to degrees. With the real API these become applyLinearImpulse(..., getWorldCenter()..., true), setAwake(true), getPosition(), and getTransform().getRotation(). The arithmetic stays the same: the 100 scale, the half-size centring, the (int) cast on y, and the 30×40 size. The batch's a()/b() begin and end calls are not Body calls, so I leave them alone.

The same mapping runs through Obstacle, Player and Monster: b() becomes getPosition(), b(x,y) becomes setLinearVelocity, e() becomes getLinearVelocity(), and j() becomes setActive(false). Comments that name the old calls need updating too. The tests need Box2D.init(), a World(Vector2.Zero, false), and bodies made through a BodyDef with a dynamic type. Tests should pin down that positions, rendered coordinates and the monster's velocity-driven turning match the earlier expectations.